Every network call across the app, including the deposit screen, builds its request by passing bare numbers to MessageComposer: one number for where the request goes and another, through setData_type, for how the body is encoded. The same digit means different things in the two places. For example, 2 means one destination in the constructor but form encoding in setData_type. That makes the calls hard to read and easy to get wrong when someone copies a block. I want each call site to say which destination and which body format it uses, with requests sent exactly as they are today.

Right now each request method in DepositActivity, such as loadKaltimtaraVa, createVaAccount, loadActiveDeposits, loadRedeemVouchers, loadDepositProducts, the voucher check and the deposit POST, builds a MessageComposer with a literal first argument and then calls setData_type with another literal. The GET calls to paths like "va/create" or "products/deposit" use 2 and 2. The encrypted POST with an empty path uses 1 and 1. Nothing at the call site says what those numbers mean. A reader has to open MessageComposer, or guess from the surrounding setRequest_method and setIs_encrypted calls.

The real trap is that the two arguments look coupled but are not. AutoDebitAddActivity builds with destination 2 and then sets data type 1 for a JSON POST to an API path. The KYC check in TransferWithdrawActivity and TransferToBankActivity uses destination 7 with data type 2. So "2, 2" and "1, 1" are only a habit. Someone who copies a block and changes one number while keeping the pair "matching" could send a request to the wrong backend or encode it wrongly, and nothing would flag it.

My plan is to name both axes on MessageComposer itself: TO_MP for 1, TO_API for 2, and TO_MP_ALT for 7 as destinations, and FORMAT_JSON for 1 and FORMAT_FORM_ENCODED for 2 as body formats. Then I replace every literal at every call site. I'm choosing int constants over an enum on purpose. An enum would change the constructor and setData_type signatures and push a type change through every caller, and probably through the sender that switches on these values. Constants keep the signatures and the wire behaviour identical while still making each call readable. The name TO_MP_ALT is deliberately vague, because I can't tell from these callers what separates destination 7 from 1 beyond both being used for MP-style and KYC traffic. I'd rather give it a neutral name than an invented one.

Each constant must keep exactly the value of the literal it replaces. A call site must also keep its own pairing. The AutoDebit POST keeps TO_API with FORMAT_JSON, and the KYC calls keep TO_MP_ALT with FORMAT_FORM_ENCODED. The point is to make the existing pairing visible, not to normalise it. Some composers never call setData_type, such as loadBankList in TransferToBankActivity. There I change only the destination and add no format call, because adding a default could change what goes out. I'll leave the setIs_credential, setIs_encrypted and setRequest_method calls alone.

This isn't limited to the deposit screen. DepositFormActivity, DepositFormRegisterActivity, TransferWithdrawActivity, TransferToBankActivity, AutoDebitAddActivity and other activities use the same pattern, and I want them all converted together so no mix of literals and names remains. I still need to check MessageComposer and whatever dispatches on these values for other meaningful numbers, such as other destination codes, that callers don't use yet, and to search the project for any remaining literal calls.

For tests, I'd pin the constant values to 1, 2 and 7 for destinations and 1 and 2 for formats, so a later edit can't quietly renumber them. I'd also assert that a composer built with TO_API and FORMAT_FORM_ENCODED reports the same destination and data type as one built with 2 and 2, and that the mixed AutoDebit and KYC pairings still come out the same as before.